When the server answers with something that is not JSON, such as an HTML error page, setting the trade password crashes the app instead of telling the user the request failed. It should show the usual "请求失败！" toast and close the progress dialog, as it already does when the server returns an error code.

Today the handler in SetupPasswordActivity passes any non-empty msg.obj straight to gson.fromJson(result, ModifyNode.class) and then calls mModifyNode.getCode(). If the body is an HTML error page, Gson throws JsonSyntaxException and nothing catches it. Gson can probably also hand back null for some inputs, and getCode() would then throw a NullPointerException. The progress dialog is dismissed only after parsing, so a crash also leaves it showing.

I will wrap the parse in a try/catch for JsonSyntaxException and set the node to null on failure. The dialog dismissal stays where it is, so it now runs in both cases. Then a null node shows the "请求失败！" toast ahead of the existing code == 200 branch. That one null check covers both a parse exception and a null result. I am not adding a general catch. Registration, my-message, wealth and the password keyboard handlers need the same guard. The test should drive setTradePwd.do with both an empty 500 and an HTML 200 body, and assert the failure toast and that the dialog is closed.